The screens that build these dialog and menu callbacks now hold the view model under the MainViewModel type. ActionCallback4 and several sibling handlers (LoadPagesCoroutine, ImportCallback, ItemActionHandler, TrackMenuLambda, FileRenameHandler, LockWallItem, TrackRowContent) still demand a PlayerViewModel in their constructors, so each call site would need its own cast or will not compile. The callbacks should accept the view model as callers now hold it, and keep behaving exactly as they do today for every kind: closing dialogs, toggling selection, and persisting occasion and keyword choices.

ActionCallback4 has five constructors, one per kind from 0 to 4. Each stores its arguments into the shared fields target, aux1, aux2 and aux3, and stores the view model into aux4, which is typed PlayerViewModel. Each constructor also takes its view model parameter as PlayerViewModel. The run logic for each kind later reads aux4 and probably calls player-specific methods on it, such as reporting the result for songs or persisting the occasion and keyword toggles.

The need comes from the callers. The composables that create these callbacks now pass a MainViewModel reference. The same mismatch shows up in the other handler classes that are changing alongside this one. I have two choices. I could retype aux4 itself to MainViewModel, but then every use of aux4 in the kind bodies would need checking, and probably a cast at each place it calls into player behaviour. The other choice is to widen only the constructor parameters to MainViewModel and cast once, on assignment, to PlayerViewModel. That leaves the field type and all the per-kind logic alone, puts the conversion in one spot per constructor, and matches how the sibling classes handle it. So I'll apply the same change to all five constructors here.

The cast assumes every MainViewModel handed to these constructors is really a PlayerViewModel at runtime. If one is not, the cast fails when the callback is built, not later when it runs. That at least surfaces the problem at the construction site. I still need to confirm how the two types relate and that the callers only ever pass the player instance. Argument order and the kind number chosen by each constructor stay the same. Callers that pick a kind by argument order, such as kind 0 versus kind 2 where a list comes first, keep resolving to the same constructor. Because the parameters widen, I should look for any call that could now match two overloads at once, although the positions of the other types make that unlikely.

The other handlers listed in the task get the same change. After that, the call sites that create them need a look, to confirm they pass MainViewModel directly with no leftover casts. A test should build each kind of ActionCallback4 from a MainViewModel reference backed by a player view model. It should check that aux4 is that same instance, and that invoking the callback still closes the dialog, toggles the selection, or persists the choice as before.